The food-ordering test opens the Espresso item screen but only checks its body: the "Double shot" text shows and the "Apply credits" switch is absent. It never checks the screen's header. The test should also confirm that the toolbar names the item and offers a visible back button, so that a regression there gets caught.

In FoodTest, the flow taps the first menu row, starts the next activity with AppDriver.start(AppDriver.nextStarted(menu)), waits for "Double shot", and asserts that no "Apply credits" text exists. Nothing covers the toolbar. If the item activity stopped setting its title or hiding or showing the back control, this test would still pass. I want to pin the header down right where the item screen opens.

I fetch the toolbar with AppDriver.view(espresso, R.id.toolbar) as a RayToolbar. I read the SUB title through getTitle(RayToolbar.Type.SUB), cast it to TextView and compare its text to "Espresso". I check getBackButton().isShown() rather than plain visibility, because isShown also takes the parent chain into account. I assume the SUB slot is the one that holds the item name, and I should confirm that in RayToolbar. The new View import is probably unneeded, since the back button's static type likely already offers isShown. I should also make sure assertTrue is imported statically alongside assertEquals. No production code has to change.